Every request callback in WifiDevmacs and the other activities repeats the same three-way check: a missing reply, a failed status, or success. This makes the handlers long and easy to get subtly wrong. The goal is one shared way of judging a reply, with identical user-facing behaviour in every screen.

Right now the onSuccess in WifiDevmacs tests whether result is a JSONObject. If it is not, it calls defaultExceptionHandle1. If ResponseData.responseStatus fails, it builds a RespMsg and passes it to handleError. Only on success does it parse MacIpModel and post message 1 to the handler. SuggestionFeedBackActivity, LogInActivity, UpdateWifiPasswordActivity and the history screens copy this same block word for word.

I'll move the check into SuperActivity as one boolean method. It runs the two failure paths itself and returns true only on success, so each callback keeps just its success branch. I prefer this over a base ResponseListener subclass because the listeners are static inner classes holding an activity reference, and a method on the activity fits that without touching the listener hierarchy. Afterwards the ResponseData and RespMsg imports in this file are unused and should go. A test should pin down that a non-JSON result, a failed status, and a success each reach the same handler as before, and that only success posts message 1.